Option parsing in the curve-drawing code tests an evaluated value's kind against bare integers: 1 for boolean, 2 for number, 13 for string and 14 for list. A reader has to remember what each number means, and a wrong literal would fail quietly, because the option would just be ignored. The same literals appear in many other formula and drawing classes, and some of them carry comments only to explain the numbers. Each check should say which kind it expects, by name, and the accepted inputs and resulting behaviour should stay exactly the same.

In DrawCurves the modifier loop evaluates each option's first argument into `f` and reads the setting only when `f.getType()` matches a literal. "width", "height" and "backalpha" need 2 and read `((Complex) f).real`. "border", "back" and "showranges"/"showrange" need 1 and read `((Bool) f).value`. A second "back" branch takes 14 as a colour list. "range"/"ranges" takes either 13 for a single "auto"-style string or 14 for a list whose entries are checked for 13 or for 14 with `isVec2()`. "colors" and "texts" look for 14 at the top level and then for 14 or 13 in each entry.

The problem is readability and fragility, not behaviour. Each integer stands for a type, and the only hint is the cast that follows it. Elsewhere the same numbers are explained by comments such as "type codes: 1 boolean, 2 number, 13 string, 14 list", which shows that people already had to decode them. A typo like 12 in place of 13 would compile and simply drop the option.

I want to compare against named constants on Expression: BOOLEAN, NUMBER, STRING and LIST. Each one has to equal the literal it replaces, 1, 2, 13 and 14, so every condition accepts exactly what it accepts today. I prefer this to other approaches the code might suggest. Switching to `instanceof Complex` or `instanceof Bool` could change which values pass if a class and its type code do not line up one to one. Adding helpers such as `isNumber()` would mean touching every Expression subclass. Named constants are the smallest change that keeps the comparison itself as it is. Since PlayWaveFormula switches on `getType()`, the constants also need to be compile-time constants, so `static final int` with literal initialisers, or the `case Expression.LIST:` label will not compile.

For edge cases, I should make no changes to the conditions or their order. The two separate `name.equals("back")` blocks stay separate: a boolean sets `showBack` directly, and a list sets `backColor` and forces `showBack` on. The list loops keep their `Math.min(10, list.size())` limit. The width cap comment about the 500 slots stays as it is. I'll only swap the literal on each line and keep the casts.

The same replacement belongs in every file that compares type codes. That includes PluginMethodFunction's modifier map, MapImageFunction's xrange, yrange, res and complex options, DrawFunctionBase's colour and number modifiers, PlayWaveFormula's switch and options, DrawTextFunction, and probably more, so I should search the project for `getType() ==`, `getType() !=` and `case` labels on type codes. Comments that exist only to decode numbers, like "type 14: list" or "stream takes effect only for a type 1 argument", become redundant and may be trimmed or reworded. I should also check that any other code returning these codes, such as the `getType()` overrides, agrees with the constants, probably by having them return the constants too.

Tests should pin down that behaviour is unchanged. The constants should equal 1, 2, 13 and 14. In DrawCurves, width=… with a number should set the width, and with a string it should leave the width alone. back=true should toggle `showBack`, and back=[r,g,b] should set the colour and turn it on. ranges given as "auto", as a list mixing strings and vec2 pairs, and as a list longer than ten should set the modes as before. texts and colors lists holding wrong-typed entries should leave those slots untouched.